Tapping certain menu entries crashes the app when the server config has no entry for that permission. The entries affected are topic, topic management, article report, peer review and the article menu. Right now, a permission key that is absent from the config's permissions map makes the click throw instead of being treated as "not permitted". The fix should make a missing permission behave the same as a denied one: the user is not sent to the gated screen and no crash happens. The config can leave keys out, so this matters in normal use.

In the menu click handler, each permission-gated case checks that CommonApplication.commonConfig is non-null. It then uses getPermissions().get(key) straight as an if condition. The existing comment already says what goes wrong. The map returns a Boolean, so when the key is missing, auto-unboxing turns null into a NullPointerException and the click throws. This happens for "topic" (used by both the topic and topicManage cases), "article_report", "article_audit" for peerReviewer, and "article" for duke_article.

The smallest correct change is to compare with Boolean.TRUE.equals(...) at each of these call sites. That returns false for both null and FALSE, so the else path runs the way it does for an explicit denial. I could instead add a helper on the config that wraps the lookup with a default, or switch to getOrDefault. getOrDefault would need a newer API level on Android, though, and a helper would reach into another class. Inline equals keeps the fix to this one file and reads clearly. getPermissions() itself could also return null, and this change does not guard against that. Whether that can happen is worth checking in the config class. I'll also update the comment so it describes the new behaviour instead of the crash. The other hazard noted nearby, the ArrayList/Parcelable cast in topicManage, is a separate issue and I'm leaving it alone here.

A test should build a config whose permissions map leaves out each of these keys and check that clicking each gated entry does not throw and takes the same path as when the key is mapped to false. A key mapped to true should still navigate to its route.